When a user picks a date in the video download condition dialog, the video request ignores it. The start and end times are sent on whatever date the screen's own date text shows. The request should use the date chosen in the dialog, so users get the footage they asked for.

Today, PermissionGrantCallback's onDownload builds the request prefix from fragment.binding.tvTime plus a space. It joins that with startTime and endTime and passes both to sendVideoControl. The dialog's own date never reaches the callback, so a date picked there has no effect on the request. The code also relies on tvTime holding only a date. The fix is to have the dialog pass its selected date as a "yyyy-MM-dd" string, ymd, as an extra onDownload parameter. The callback then prefixes "$ymd " instead of the text view.

I am changing the listener interface rather than reading the dialog's state from outside, so every implementer has to change. Those are the other DownloadConditionListener classes, and both dialog variants must now supply the date. One dialog produces unpadded months from its wheels, so it must normalize to "yyyy-MM-dd". The other passes selectedDate.orEmpty(), which could leave the date blank. A test should pin down that both ends of the request carry the dialog's chosen date, joined to each time by a single space.